Country detection has two gaps. If the network location listener hits an exception while switching over to GPS, the error is swallowed and nothing else is tried, so no country may ever be set. Also, the IP lookup result and the geocoder result can interleave. An IP answer arriving mid-geocode can overwrite a partly written geocoded country, or leave a country and source label that don't match. The wanted outcome is that a failure there still leads to an IP-based fallback, and that a geocoded country always wins cleanly over the IP result, regardless of timing.

Right now the network listener's callback calls removeUpdates on the networkListener and then requestGpsLocation inside a try block. The catch is empty, so any exception there ends the whole lookup chain. The IP path already exists as a fallback elsewhere, and the cheapest reliable recovery is to call requestIpLocation from that catch. That way the user at least gets an IP-derived country instead of nothing.

The race is the bigger issue. The IP callback checks locationObtained and then writes country, countryFrom and saves to SharedPreferences, but that check-then-write isn't atomic with the geocoder. Worse, the geocoder writes country and countryFrom right away with the Locale.CHINA name, then does a second, slow English lookup, and only sets locationObtained at the very end. For that whole window, the IP callback sees locationObtained as false and overwrites country with its own value and "IP定位". The geocoder then overwrites country again but never resets countryFrom, so the saved pair can be wrong.

My fix has two parts. First, do the geocoding into a local name variable, including the English retry, and publish nothing until the name is final. Second, guard both publish sites with synchronized on LocationUtil.this. The geocoder block sets country, countryFrom, saves and sets locationObtained together. The IP block checks locationObtained and writes only if it is still false. I'd rather lock the short publish step than the geocoder calls themselves, because those do blocking I/O and shouldn't hold the lock. Making locationObtained volatile alone wouldn't make the check-and-write in the IP callback atomic. Because name is already known to be non-empty, locationObtained always becomes true on that path. The trailing return of locationObtained still reads the field outside the lock, which is acceptable since this thread just wrote it.

Edge cases. If the IP result lands first, the geocoder still overwrites it, which is the intended priority. If the English lookup finds no name, the Chinese name stays. Tests should cover two things. An exception thrown during the listener's switch to GPS should trigger an IP request. An IP response delivered during the English lookup should leave the geocoded English name with "客户端定位" as both the stored and the saved values.